The ATBS3647 and ATBS3648 frame views show a battery voltage, but nothing checks that it is decoded correctly, and the value looks wrong. The voltage byte appears to be read as whole volts, so a healthy 12.6 V system comes out near 12 V. Both views should show the voltage to one decimal place. A voltage byte of 26 should read "Battery Voltage: 12.6" in the 3647 view, and a byte of 38 should read "BatteryVoltage: 13.8" in the 3648 view. Operators use this reading to judge a vehicle's charging state, so a coarse or wrong figure misleads them.

The MainActivity frame tests feed raw hex frames through a SerialPeer. They then assert the decoded fields in textResult1 (for ATBS3647, started with start(0, 1)) and textResult2 (for ATBS3648, started with start(0, 2)). Neither test asserts the battery voltage today. In the 3647 frame the voltage byte is 0x1A, which is 26, and the test comment calls it "12 V". That suggests the decoding has been taken on trust rather than pinned. The two devices probably encode voltage the same way, as a byte in tenths above a 10 V base, so 26 gives 12.6 V and 38 gives 13.8 V. I still need to confirm that scale in the parsing code for both frame types and fix the conversion there so it yields a one-decimal value.

For the tests, I keep the 3647 frame bytes unchanged, correct its comment to 12.6 V, and add an assertion for "Battery Voltage: 12.6\n". In the 3648 frame the voltage byte is also 0x1A. If I left it, both tests would exercise only the single value 26. I change it to 0x26 (38), so the second test checks a different reading, 13.8 V, and I update that comment as well. The two views label the field differently, "Battery Voltage" and "BatteryVoltage". I assert each label exactly as its own view prints it rather than unifying them, since other screens or users may rely on the existing text.

Ending each expected string with "\n" matters. It pins the whole value, so a reading like 12.60 or 12.6000001 from floating-point formatting fails instead of passing on a prefix match. The other field assertions stay unchanged. Changing the byte in the 3648 frame must not shift any other field, because the status byte 0x85 and the 65536 km distance sit after it.